The push-registration background service refers to the Kotlin standard library and RxJava 3 through short, unclear aliases: packages like qt, pt, bt, ws, zt and Cs, and one-letter methods like f, i, u, B, F and a. It also imports SessionHolder and AppComponent from packages that no longer match where they live. The service cannot be built against the real libraries and is hard to read or maintain. It should use the real library classes and methods and the correct app packages, with the registration behaviour left exactly as it is today.

Today the service reads the user session, stops early if VSK push is disabled, and then fetches a push token. It blocks on that token and falls back to an empty string if fetching fails. It returns without registering if either the login or the token is blank. Otherwise it calls the interactor's register on a background scheduler and subscribes with a success callback and an error callback. On success it strips quotes from the result id, parses it as a long into the VSK settings, and then writes the push preferences. Every one of these steps goes through names whose meaning is unclear: Intrinsics.f, Function1.i, Unit.a, StringsKt.u and StringsKt.B, a single type called z_2, and the F, f, M and a calls on it.

The root problem is that these names do not exist in kotlin-stdlib or RxJava 3. So I am not changing any logic. I am mapping each call to the real API by what it does at its call site. The parameter checks become Intrinsics.checkNotNullParameter. The token null check becomes checkNotNull. The guards on lateinit-style properties become throwUninitializedPropertyAccessException. The blank checks on login and token become StringsKt.isBlank. Invoking the lambdas becomes invoke, and returning Unit.a becomes Unit.INSTANCE. On the Rx side, z_2 is a Single. The fallback call becomes onErrorReturnItem(""), the blocking read becomes blockingGet, and the final a(consumer, …) becomes subscribe. The scheduler passed to M is, as far as I can tell, the computation pool, so that becomes subscribeOn(Schedulers.computation()). I still need a look to confirm that this matches how other callers of this interactor schedule their work.

The quote stripping needs care. The current call passes the string, the target, the replacement, false, and then a default-argument mask and null. That is the default-argument calling form. Calling StringsKt.replace directly with ignoreCase false gives the same result, so I drop the mask and the trailing null rather than calling a replace$default variant.

I could write small local helpers or keep type aliases around instead of renaming. That would only move the unclear names somewhere else, and other files in the project are being moved to the same real kotlin.* and io.reactivex.rxjava3.* types. Because of that, the imports here have to agree with them: Consumer from rxjava3 functions, Function1 from kotlin.jvm.functions, and Lambda, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. SessionHolder now comes from the holder package and AppComponent from app.di. I should check that those classes really live there and that the interactor's register now returns an rxjava3 Single.

The edge cases have to behave as they do now. A failed token fetch still turns into an empty string, which then fails the blank check and ends the work quietly. A blank login still returns before the token is checked for null. The job id passed to enqueueWork stays 1. If the id is not a decimal number after the quotes are removed, Long.parseLong still throws NumberFormatException before any preference is touched. The error handler still receives the Throwable through invokeOnError.

A test should pin down four things. With a blank login or a blank or failed token, register is never called. With a successful result whose id is wrapped in quotes, the subscriber id is stored as the parsed long and the four preferences are set only after that. With a non-numeric id, the preferences stay unchanged. With an interactor error, the error callback runs and nothing is stored. A compile check against the real rxjava3 and kotlin-stdlib artifacts is the first gate.